The adventurer info panel has two problems. First, the stat colors for damage, armor, attack rating and defense rating, which show how each stat compares with the opposing monster stat, do not react properly when the adventurer's own stat changes during an encounter. The comparison behaves as if the old value were already the new one. Second, the class and level label is built from a hard-coded English "Lvl" string. It should be translatable like the other UI text.

In the update method, each block like "if (displayedDamage != damage)" assigns the new value to displayedDamage right away. Later, in the encounter block, updateCharacteristicColor receives the current value and the monster value, plus what are meant to be the previously displayed values, so it can tell whether the pair changed. Because displayedDamage, displayedArmor, displayedAttackRating and displayedDefenseRating are already overwritten by then, the "previous" argument always equals the current one. Any change-detection inside updateCharacteristicColor then sees only monster-side changes. The monster fields, such as displayedMonsterArmor, are assigned only after the color calls, so they are not affected. I could move the adventurer-side assignments below the encounter block, but they also drive the label text updates. Reordering them would entangle two concerns. Instead I'll snapshot the four displayed values into locals before any of them is updated and pass those locals in.

Edge cases: on the first update the snapshots hold the initial field values, which is fine. When a stat does not change, the snapshot equals the current value, matching the old behavior. A test should change only the adventurer's armor mid-encounter and check that the armor label color is recomputed. For the level label, I'll route the text through viewContext.lang.format with the level and getShortCharacterClassName() as arguments. The matching translation entry still needs a look in the language resources, since a missing key would show up in the label.